The store's products page lists premium, premium with notes and the golden note, but gives no way to earn notes by watching a video. The main screen can already play a rewarded video that pays out notes. Users who open the store should find a watch-a-video option below the three products that plays that same video.

The option must only do something once a video has actually loaded. Tapping it before then must not play anything and must not change the note balance. After a video plays, the reward should be credited to the note balance, just as it is on the main screen.

Right now `StoreProductsFragment.onCreateView` adds three products to `contentView` through `addItem`: `SKU_PREMIUM`, the premium-with-notes product and `SKU_GOLDENNOTE`. Each one opens `ActivityStoreItemDetail`. Nothing after them offers a rewarded video. The existing store test pins this layout with a child count of 3, then reads the premium description from child 0.

The project already has `RDYWatchAdsButton`, and `MainActivity` holds a rewarded video in `interstitialAd`. I'd rather reuse both than have the store load its own ad. A second ad instance would mean a second load, and probably a second reward listener to keep in step. The main screen's video presumably already credits notes through its own path.

So I'll build the button on `contentView` after the three products and keep it in a public `watchAdsButton` field so the test can reach it. The button inflates its view once the activity's lifecycle reaches created, which it has by `onCreateView`. Giving it my own click listener makes it clickable again, so the click handler has to guard itself. It should play the video only when `isAvailable()` is true, `RADYOMain.instance.mainActivity` is non-null and `interstitialAd` is non-null. Only then does it cast to `RewardedVideoAd` and call `show()`. The store can be open without a main screen, or before any ad has loaded, so each of those checks matters. The class comment should also mention the button.

The existing test's count becomes 4, with the products still at the front so index 0 is still premium. A new test should start `StandInServer` and stop it in a finally block. It then sets up `MainActivity` from the launch intent and `ActivityStore`, and finds the fragment through a small `productsPage` helper.

With no fill, the button must report unavailable, and a click must leave `RadyoRewardStore`'s `radyoNoteAmount` unchanged. Next it turns on test fill with a `radyo_note` reward of 5 and calls `main.loadAd()`. The button should now be available, and a click should raise the balance by exactly 5. Reporting the reward to the rewards server can throw a `NullPointerException` in the test environment, so the test tolerates that while idling the looper and still asserts the credited amount.